App scoring has two gaps. It is not clear that every kind of component finding in a manifest counts as its own fail. And an app whose manifest gives nothing to check, when scored right after another app, can end up with a record built from that other app's controls. Each fail should count once toward the score. An app with no controls of its own should get no record at all, so one app's findings never appear under another's name.

The scan walks the installed APKs and builds a list of controls for each one from its manifest. Each failed control multiplies the score by its quality. The result is raised to the sensitivity exponent and times 4.2. I suspect the per-app control state is not cleared before the next app is scored. If so, a manifest that yields nothing lets the scorer reuse the previous app's controls and write a record for the wrong app. Clearing the state per app and writing no record when the list is empty fixes this better than a zero or default record. An empty record would still look like a scored app on the scores screen.

I want fixtures that cover both cases. The first fails every component check: a service reported twice, debuggable, a permission, a receiver and a provider. That makes six fails of 0.93605 each. With no sensitivity chosen yet the exponent is 2.8067, so its score is 4.2 × (0.93605⁶)^2.8067, checked to 1e-3. The second has nothing to check and must be scored straight after the first. The test asserts it has no key in the stored scores.

The build script that packs the test APKs will need the two new sources, and the class comment should describe them. In the service tests, the score calculators now do their checks in the worker's onHandleIntent. Those tests should call handleIntent and show that the pass counts stay zero until it runs.